The screen tests for home, assets and discovery each keep their own copies of the same helpers: taking a guest token, idling the main looper, opening the main screen on a tab, finding a fragment, building an activity from an intent, and reading list rows. The copies drift in both name and behaviour. The home tests say `open` and `settle(condition)`, while the assets tests say `build` and `waitFor`, and the two `settle()` copies idle for different lengths. I want all these suites to share one set of helpers under one set of names, so that a fix to a helper reaches every suite and the tests read the same throughout.

The store list tests open activities with `open(SomeActivity.class, intent)` and wait on conditions with `settle(() -> ...)`, passing a lambda that checks list contents or fragment state. Both helpers probably come from HomeScreens. The assets suite's base class holds a `build(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`, and its `openTab` already uses `waitFor` for conditions. So two suites have two names for "create and set up an activity" and for "wait until this holds". DiscoveryScreens and AssetsScreens each also keep their own `guest()`, `settle()`, `fragment`, `data` and `row`. Their `settle()` copies idle for different durations: 1500 ms in assets and 500 ms in discovery.

The root of the problem is that every suite grew its helpers on its own, even though all of them extend ServerTest. My plan is to lift the shared helpers into the common base, which is probably ServerTest, and keep the names the assets suite already uses: `build`, `follow`, `fragment`, `text`, `data`, `row`, and an `openTab` that takes a tab id and a fragment class. Conditional waiting goes through `waitFor`. Each suite base then keeps only what is specific to it. For discovery that means `openDiscovery` becomes a thin call to `openTab(R.id.rb_find, DiscoveryFragment.class)`, and `discovery(activity)` delegates to `fragment`.

I could keep `open` and `settle(condition)` as aliases so this file stays as it is. I don't want to, because two names for one operation is exactly what I'm cleaning up. In this file the calls can be renamed mechanically. The same goes for HomeTabTest, where `startHome` and the ChooseCityActivity step move to `waitFor` and `build`. The test bodies, assertions and data setup stay as they are.

The thing I have to check is that `waitFor` really is a drop-in for HomeScreens' `settle(condition)`. These conditions only become true after server responses are posted back and adapters refresh on the main thread: three stores in both pager pages, the Yuexiu-filtered list, the nearby fragment appearing with seven entries, and one search hit. If `waitFor` polls without advancing the main looper, or uses a shorter timeout, these tests would hang or fail for reasons unrelated to the app. I need to look at how `waitFor` drives the looper before I rename anything. I also need to confirm that `build` still runs the full `setup()` lifecycle that `open` ran, because the title and `tv_address` assertions read views straight after construction.

There are a few other places to watch. The fragment lookups by the hard-coded tag "android:switcher:2131755377:0" and ":1" stay as they are. `follow`, which fails with an AssertionError when the next started intent targets the wrong activity, is stricter than a hand-rolled check. Any home test that moves to it should fail clearly when navigation changes. Wherever the no-argument `settle()` survives, the base has to settle on one idle duration.

For verification, the store, search and home tests should pass with the same assertions as before. The ones that matter most are the list orders for "all" and "cheapest", the area filter narrowing the list to 川湘小馆 and 湘味小厨, the stored `StoreSearchRecord` JSON, and the rule that a blank keyword is not searched. The discovery and assets suites should also keep passing on the shared helpers. That confirms `openTab` and `fragment` behave as their local copies did.